After a profile is saved, the confirmation banner ("Профиль сохранён") should appear on its own light panel rather than as text laid over the profile screen beneath it. The screens test currently checks only that the new full name shows up. It does not check the banner at all, so a banner that is unreadable or drawn straight onto the profile would go unnoticed. The test should cover both.

The profile-save test in AppScreensTest waits until the full_name view reads "Пётр Королёв" and asserts that text. It says nothing about the confirmation banner. I want the same test to also find the banner's title view, ProfileR.id.snackbar_title, and check that it reads "Профиль сохранён". It should then check that the title sits on a light background belonging to the banner itself, not on the profile view underneath.

ProgramStart already has an assertOnLightPanel helper, so I import it rather than write new colour logic. It needs a label, the text view, and the panel to judge. For the panel, I walk up the parent chain from the title with generateSequence and take the first ancestor that is a Snackbar.SnackbarLayout. That needs the Material Snackbar import. I choose the nearest SnackbarLayout over a fixed number of parent hops because the layout depth inside the banner may change. If no such ancestor exists, first() throws, and that failure is what I want when the banner is not really a snackbar.

The title lookup runs after the settle on full_name. It probably relies on the banner already being shown by then, which still needs a look. The name assertions stay as they are.